The Robolectric app tests sometimes crash the whole test run. Databases opened during one test, such as Room's and WorkManager's, stay open after it ends. Later, while another test runs, they get closed from a finalizer, and SQLite's native code can abort the JVM. Each test should leave no open databases behind so the suite runs reliably.

Right now `stopApp` in `AppTest` stops the server and clears the server property. Because the static state outlives the Application, it also tears down Koin, the `UsbStateReceiver`, and the `LoadingIndicatorManager` state. It never touches SQLite. Robolectric deletes each test's files but leaves the app's databases open, probably Room's and WorkManager's. Their finalizers run whenever GC decides, usually during a later test, and native SQLite can abort there. The fix is to close them deterministically during teardown, before `stopKoin`.

Closing through Room or WorkManager would need a handle on every owner. Instead I reflectively call the hidden static `SQLiteDatabase.getActiveDatabases`, which returns every open instance. Then I close each one whose `isOpen` is true. The catch is that a worker thread may still be writing. So first I `waitFor` no thread to have an `android.database` frame in its stack trace, using `Thread.getAllStackTraces`. This is a heuristic: a thread that opens the database again after the wait would slip through. The existing suite should show whether the aborts stop and no test fails from a database closed under it.